The base activity and base fragment build their subscription container through an unclear import, rx.f.b, and a bare b() call. Readers cannot tell what it is, and it breaks against the regular RxJava artifact. The base activity also registers with ActivityStack through an .instance accessor. Both base classes should use the standard, readable RxJava API and the simpler ActivityStack call style.

Today BaseActivity and BaseFragment each declare subscriptions = b(), imported from rx.f.b. It is used as a composite subscription holder, but the name hides that. Nothing in this file says it matches RxJava's published package layout. I'll switch both to rx.subscriptions.CompositeSubscription. That type is what b() probably stands for, so subclasses that add to or clear subscriptions should behave the same. I still need to look through the subclasses for any use of b-specific names. Keeping the public subscriptions property name avoids touching callers.

In BaseActivity, setup registers with ActivityStack.instance.addActivity(this) just before initViews. onNavigationBack calls ActivityStack.instance.removeActivity(this). I'll call ActivityStack.addActivity and ActivityStack.removeActivity directly. For that to compile, ActivityStack has to expose those members without .instance, probably by becoming a Kotlin object, and any other .instance callers need updating too. The order stays the same: registration happens before initViews. A test should check that an activity is added to the stack on setup and removed on navigation back.